The paging methods of the property value DAO, filter and select, paste the caller's clause straight into the SQL text, so any text at all ends up in the statement. They should accept only nothing or a plain "order by" on column names, each optionally asc or desc, and refuse anything else with a clear error.

Right now `filter` builds the statement from `column(field) = ?`, then the raw `clause`, then the limit. `select` puts the raw `clause` straight after the table name. Callers only ever mean this suffix as a sort order, but nothing checks it. A null clause even turns into the literal text "null" in the query. The column name in an order by cannot be bound as a `?` parameter, so binding is not an option. I will check the text against a strict whitelist pattern instead: "order by" followed by a comma-separated list of word-character column names, optionally backticked, each with an optional asc or desc, matched case-insensitively.

DatabaseDao, AppDao and PlatformPropertyDao all repeat the same pattern. So the check belongs in one shared static helper in DB that every DAO calls, not in four copies. Null or blank input gives an empty string, and the input is trimmed. Anything that does not match throws IllegalArgumentException with the original suffix in the message. Tests should cover these cases:
- null and blank give "".
- Mixed case, extra spaces and multiple columns with backticks pass.
- Semicolons, where-clauses and expressions are rejected.